AddressPresenter still calls repository methods by their old names, `getUserLocations` and `saveSelectedAddress`. The repository now exposes these operations as `getUserLocationsForProduct` and `addOrUpdateBillingDetails`. Until the presenter is updated it will not compile, and the address screen cannot load locations or save a selected address.

Today the presenter builds a params map and hands `repository.getUserLocations(params)` and `repository.saveSelectedAddress(params)` to `ApiRequest.request`. The params include ConsumerID, ProductID fixed to "0", ConsumerServiceRequestID and BillingDetailID. The repository's methods have been renamed, probably to match the endpoint names, so these calls no longer resolve. The fix is to point at `getUserLocationsForProduct` and `addOrUpdateBillingDetails`.

I keep the call tags "getUserLocations" and "saveSelectedAddress" unchanged. The success path, including `handleLocationsResponse`, probably dispatches on those tags, so renaming them would silently drop responses. Parameter building also stays as it is. I should check that the new repository signatures still accept the same map type. Many other presenters need the same kind of rename, such as RequestPresenter, TrackPresenter and PaymentPresenter. A test should confirm that each call reaches the renamed repository method with the expected params and is tagged with the unchanged tag.